The geocoding service has a misspelled private method, `reversGeocode`. It also has a vaguely named local `str` that holds the request address. Misspellings and throwaway names like these appear across several services and activities, and they make the code harder to read and search. The names should be cleaned up so they say what they mean, and behavior should not change.

In the geocoding service, `onHandleIntent` checks for the reverse-geocode action and calls a private method spelled `reversGeocode`. That method builds the request address in a local named `str`, concatenating the query parameters, token and coordinates, and then passes it through `ServerSetting.apply` into a `URL`. Nothing is broken. The misspelling just makes grepping for "reverse" miss the method, and `str` says nothing about its contents. I'll rename the method to `reverseGeocode` and the local to `urlString`. Since the method is private, the only caller to update is the one in `onHandleIntent`, and the request string's contents stay exactly as they are.

The same cleanup belongs in the sibling services and activity. In `DownloadFileService`, I'll fix the `adress` parameter and the `yourDir`, `myFileExist` and `Download_Uri` names. In `LocationService`, I'll fix the capitalized `LocalReceiver` parameter and the `mLocationRequest` local, which carries a field-style prefix. In `MapBaseActivity`, I'll rename the `str` local and unbox the `Integer is` loop variable to `int grant`. These are pure renames, so no new test is needed. A successful build plus the existing behavior (same URL sent, same broadcasts) is what should hold afterward.